Some callers hold the content lambda for a lazy vertical grid as the Java `kotlin.jvm.functions.Function1` interface. They have no static entry point in `LazyHolder` that accepts that type, so they cannot reach the lowered grid call. They need one that takes their content as-is and produces the same grid.

`LazyHolder` already exposes Compose internals to these callers as `@JvmStatic` helpers, such as `currentContext`, which consumes `LocalContext` from the composer. The grid itself goes through `loweredLazyVerticalGrid`. It takes the full lowered parameter list: `columns`, the nullable modifier, state, padding, `reverseLayout` and arrangement objects, `flingBehavior`, `userScrollEnabled`, the content, the `Composer`, and the `changed` and `defaults` ints. Callers holding the Java function interface have nothing matching to call. I'll add a static overload that accepts content as `kotlin.jvm.functions.Function1<Any?, Any?>`, casts it to `Function1<*, *>`, and forwards every other argument unchanged. The `@JvmName("lazyVerticalGridJ")` annotation keeps its JVM signature distinct, so it can't clash with another `lazyVerticalGrid`.

The `GridCells` and `LazyGridState` names must resolve in this file. The `app.ui3` typealiases cover `GridCells` in that package but name `LazyGridState` only as `GridState`, and this file's imports still need a check. A test should confirm that `changed` and `defaults` pass through untouched and that the grid renders the same as with a direct call.